The view binding classes for our fragment layouts have extremely long single lines. The private constructors declare every bound view on one line, and the `bind` factories pass all of them back on one line. These lines run far past the project's line-length limit, so they are hard to read and review and they clutter diffs. The register screen's binding is one of the worst cases. The goal is to bring these classes within the limit, with no change to behaviour, signatures or argument order.

The register screen binding, `FragmentRegisterBinding`, has a private constructor that takes the `LinearLayout` root, the email, name and password text fields with their `TextInputLayout`s, the loading `ProgressBar`, the login `TextView`, the sign-up `Button` and the included `HomeToolbarBinding`. All of these parameters sit on one line. The `bind` method ends with a single `return new FragmentRegisterBinding(...)` line that lists the same arguments, with `binding_toolbar` last. The cause is that nothing wraps these lines, so any layout with about ten bound views produces lines several hundred characters wide.

I am only going to wrap these lines. The parameters and arguments stay in the same order, and the same types and `@NonNull` annotations stay on each parameter. I will use a four-space continuation indent and pack each line as full as the limit allows, instead of putting one parameter per line. Packing matches how the other long statements in these classes would read, and it keeps the file short. Because the change is whitespace only, the field assignments, the `findChildViewById` checks and the `missingId` NullPointerException path stay exactly as they are.

The same problem shows up in the login, job detail, profile, web and loading-screen bindings, so I am wrapping those the same way. That includes the long `FragmentProfileIntroducationBinding.bind(...)` assignment and the profile class's Javadoc line. The spelling "introducation" is unclear but is an existing identifier, so I leave it alone. No behavioural test applies here. The checks that matter are that the project still compiles and that every fragment still inflates through its binding. If there is a line-length check, it should now pass on these files.